The map view's location setup uses bare magic numbers: a raw integer for the location-dot mode and converted integers for the camera's zoom, tilt and bearing. Readers can't tell which tracking mode is meant. The intent should be clear at a glance, with behaviour unchanged.

FlutterAMapView builds a MyLocationStyle with a 1000 ms interval and calls myLocationType(5). Nothing says what 5 means. From the SDK's MyLocationStyle I take it to be LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, where the dot rotates with heading but the map doesn't recenter. That fits with the listener moving the camera itself. I'll confirm in the SDK that this constant really equals 5 so the mode doesn't quietly change. Further down, the camera position for a location update passes 16.toFloat(), 0.toFloat(), 0.toFloat() for zoom, tilt and bearing. Writing these as Float literals (16f, 0f, 0f) gives the same values with less noise.

A comment would also explain the 5, but the named constant can't drift from the SDK, so I prefer it. This is the same tidy-up going into the WeChat errCode check and the uri launcher's view intent. Nothing about behaviour should change. A test, if one is added, should check that the style's type and the camera values stay the same as before.